The factory for LocalDataManager in com.eltavex.data.local does not hook into Dagger. It implements an unclear interface called J10, takes its dependencies through an unclear type called ss1, and carries unclear annotations in place of the usual generated-code and scope markers. Because of this, the dependency graph cannot use it to supply LocalDataManager. The factory should be a normal Dagger factory with its singleton scope metadata intact, and it should keep building a fresh LocalDataManager from both providers on every get() call.

Right now LocalDataManager_Factory implements J10<LocalDataManager> and holds two ss1 fields, one for RxDataStoreRepository and one for PreferencesHelper. The constructor and the static create method take those same two parameters. The class is annotated @ft1, @kL and @uJ1("javax.inject.Singleton"). From how they are used, J10 looks like Factory, ss1 looks like javax.inject.Provider, and the annotations look like DaggerGenerated, QualifierMetadata and ScopeMetadata. Still, nothing in the build will treat them that way. LocalDataManager itself is changing at the same time: its scope becomes @Singleton and its constructor becomes @Inject, so the factory has to match the real types or the component will not compile against it.

The fix is a type-level swap. I import dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, plus javax.inject.Provider. Then I replace J10 with Factory and every ss1 with Provider in the fields, the constructor and create(). I keep the ScopeMetadata string as "javax.inject.Singleton". The field names, the create signature's order and the get() body stay as they are, so each get() call still creates a new instance from the current provider values. Scoping to a single instance belongs to the component, not to this factory.

Other classes need the same treatment. GlobalDataCenter_Factory gets the same annotations, so the data package stays consistent. PreferencesHelper and RxDataStoreRepository still come from the unnamed package, and they probably need a separate look. A useful test creates the factory through create() with two stub providers, calls get() twice, and checks that it returns two distinct LocalDataManager instances, each built from the stubbed dependencies.